The article reader has no way to add or remove a favourite. Its menu offers only share and font, so a reader cannot star the article they are viewing, and cannot unstar it from there either. The reader should show a favourite toggle whose state reflects whether the article is already saved.

The generated WebviewFragment_ subclass inflates R.menu.webview_menu in onCreateOptionsMenu and then calls super. Its onOptionsItemSelected dispatches only action_share to share() and action_font to font(). The base fragment now declares a favouriteMenu field bound to R.id.action_favourite. It also gets a favourite() handler and its own onCreateOptionsMenu, which sets the checked state, the icon and the visibility from favouriteServer and _date. For that to work, this subclass has to assign favouriteMenu from menu.findItem before calling super. The parent override reads the field, so the order matters. The dispatcher also needs a branch that sends action_favourite to favourite(). I keep the existing nested if/else shape rather than restructuring it, and the share and font behaviour stays as it is.

The menu resource probably needs the action_favourite item, and that still needs a check. The parent guards against favouriteMenu being null, but favourite() does not, so the assignment has to happen before any click can arrive. A test should star an article from the reader and see it appear in the favourites list. It should then open that saved entry and star it again, and confirm the entry is removed.